The config service interface declares every asynchronous value with a type called `e_2` imported from `io.reactivex`. The name is unclear, and it does not match the `Flowable` streams the rest of the services and view models work with. Every streamed member should be typed as an RxJava `Flowable` of the same payload, so callers can subscribe to and combine config values directly, as they do with the news service. The interface's behaviour and documentation should not change.

Right now `ConfigService` types `findSections`, `serverConfig`, `homeSection`, `configVersion`, `ads`, `links`, `omniture`, `moreOptionsSection`, `moreOptionsItems` and `featureFlags` as `e_2<...>`. The only exception is `marketTimezone`, which is read synchronously as an `Option<MarketTimezone>`. `e_2` is an unclear name. The surrounding code works in `Flowable`: `NewsService` returns `Flowable<Option<News>>`, `Flowable<List<Section>>` and `Flowable<Section>`, and `HomeViewModel` now imports `Flowable`. So the config types are the odd ones out, and the view model cannot compose them cleanly with the news streams.

I keep every payload type exactly as it is, including the `Option` wrappers, the `Pair<String, Boolean>` for feature flags, and the `cached: Boolean = true` default on `findSections`. I change only the outer stream type, and I leave `marketTimezone` alone because it is deliberately synchronous. I use `Flowable` and not `Observable`, even though `HomeViewModel` also imports `Observable`. `Flowable` is what the sibling news service already exposes, and matching it avoids conversions wherever sections, home section and server config get chained together.

Whatever implements `ConfigService` has to return `Flowable` from each of these members. That implementation, and any test fakes, still need a look. Callers that subscribe to these members should be checked for operators that assume a different stream type. A test should confirm that a fake implementation built on `Flowable.just` satisfies the interface, that `findSections()` with no argument uses the cached path, and that `featureFlags` emits name/enabled pairs unchanged.